OwnerCallContinuation's kind 0 path loads through the static helper b13.b(node.W, value). That call is an unclear indirection, and it does not state what the operation is. Kind 0 should load the value through an operation named on the node's W object itself, so the continuation is readable, and its doc comment should match.

OwnerCallContinuation.run branches on kind. Kind 0 returns b13.b(node.W, value). Kind 1 calls node.W.g with k42.UserInput and a scroll block. Kinds 2 and other both call node.W.c with value, passing true for 2 and false otherwise. Only kind 0 returns a result. The static call on b13 is opaque, and the doc on invoke names b13.b as the thing whose result comes back. I want kind 0 to call an asynchronous load on node.W directly and return its result, and I want the comment to say asyncLoad instead of b13.b.

This needs asyncLoad to exist as a suspend member, or extension, on W's type. It should do what b13.b did with the same receiver and value. I still need to check where that is defined and whether other callers of b13.b should move too. The other kinds stay untouched. A test should pin that kind 0 returns exactly the load's result for a given value, and that the other kinds still return Unit.